Parameter null checks across the app go through an unclearly named helper, m3.i_2.e, which hides what the call does. The keyboard action handler and its sibling callbacks should use the standard, readable Kotlin null-check intrinsic instead, with the same parameter names and no other change in behaviour.

In KeyboardActionHandler.j the argument is cast to v.Q_2 and handed to m3.i_2.e together with the name "$this$KeyboardActions". Only then does WorkManagerUtils.updateCountField run with the captured viewModel, focusManager and states, and Y2.q_2.a is returned. The name i_2.e says nothing about its purpose. The sibling classes use it the same way: a value plus a parameter-name string. Where a class also compares values, m3.i_2.a plays the role of an equality check. I am swapping in Intrinsics.checkNotNullParameter, which states the intent, and Intrinsics.areEqual where i_2.a is used. I am not writing a local helper, because that would just bring back another obscure name.

The cast stays where it is. A non-v.Q_2 argument still throws ClassCastException before the check runs, as the comment says. The parameter-name strings must stay exactly as they are. This is a cross-file cleanup: ProgressBarDraw, ChoiceCallback, ActionDispatcher, PairMatcher, the problem sets and others take the same replacement, and the m3.i_2 imports give way to the Intrinsics import. Before removing the old class I still need to check for any remaining callers of it. A test should pin that a null argument still fails with the same parameter name, and that updateCountField still runs for a valid scope.